The shared base for the deposit and trade screens is being reworked: the header that shows the balance is now owned by a presenter, and the base's hooks for starting a load and for naming the trade type have new names. The "my change" screen still uses the old header holder and old hooks, so it no longer fits the base. It should keep working as before: the balance header with its withdraw note, refresh and load-more of the trade list, the toast on failure, and trade type 2.

Today this activity adds `headerHolder.getView()` as the list header. It draws the balance through `showBalance(1, money, yuan text, withdraw note)` in three places: after a successful load, after a failure (from the last `userTrade`), and with 0 and an empty note when nothing came back. `setListener` starts things with `bindListener(1)`, and `getPageType` returns 2. The base is moving to a presenter that owns the header view and its binding, and the hooks are being renamed. `ScoreActivity` already adds `super.presenter.getView()` as its header and calls `loadPage(3)`, so this screen has to follow or it will not build.

I'll add `presenter.getView()` as the header and replace each `showBalance` call with `presenter.bind` using the same arguments. The first argument stays 1 and the unit string stays `my_change_yuan`. `setListener` will call `loadPage(1)`, and the type override becomes `getTradeType()` and still returns 2. `ScoreActivity` redraws through `loadPageWithParams`, but binding the presenter directly here keeps the header update separate from starting a load. That matches what `showBalance` did. Whether `loadPageWithParams` would also trigger loading still needs a look. I'll also drop `private` from `onTradesLoaded`, probably so the presenter or a test in the package can deliver results to it.

The rest of `onTradesLoaded` stays as it is: clear on refresh, append the page, notify the adapter, and hide the footer when the page is empty. A test should check four things: the header shows the loaded money and withdraw note; a null result shows 0 with an empty note; a refresh replaces the list rather than appending; and an empty page hides the load-more footer. It should also check that setup calls `loadPage(1)` and that the trade type is 2.